The layout-param and shape-drawable helpers (RelativeParams, LinearParams, FrameParams, ConstraintParams, viewGroupParams, buildShapeRect) use parameter names that are vague or inconsistent across call sites. Examples: width/height with no unit, gravity that reads like the view's own gravity, and corner radius spelled several ways. The named arguments should say the unit and meaning explicitly and match everywhere, so callers stop confusing pixels with dp or layout gravity with content gravity.

This gallery banner view passes named arguments to RelativeParams, LinearParams and FrameParams. The counter uses width and height, the thumbnail layout uses height, and the MagicIndicator's FrameParams uses gravity. The values are already pixel ints from 32.dp.toInt(), 18.dp.toInt() and 47.dp.toInt(), but the names don't say so. Inside an apply block, FrameParams(gravity = ...) also sits right beside text views that set their own gravity, which is easy to misread. The helpers' parameters are being renamed to widthPX, heightPX and layoutGravity. In buildShapeRect they become cornersRadiusPx, cornersEachRadiusPx, strokeWidthPx and strokeColorId. Since these are named arguments, every caller that passes them by their old names breaks at compile time until it is updated.

I am renaming rather than adding overloads or deprecated aliases. Keeping both names would let the ambiguity live on, and the compiler will find every stale call. Positional arguments such as the leading true for match-width stay untouched. The values passed stay the same, so layout output should not change. A successful build of all modules is the real check. It is probably worth confirming that no caller relied on the old name of a parameter with a default value.